In the immersive tab, the delayed loading indicator re-initialises the full-screen home views when it should only show the loading view. A retry after a failed load also runs the page load on whatever thread the retry chain happens to be on. Retries and the loading UI should behave correctly and not disturb the rest of the screen.

When the delay expires, `showLoadingRunnable` calls `immersiveCtrl.getView().initHomeFullScreenViews()`. That rebuilds the full-screen views when the only goal is to make the loading indicator visible. The presenter already has `setLoadingViewVisible`, so I'll call `setLoadingViewVisible(true)` there, which is the narrower action. I also want to correct the comment above the `needReload` branch. It says the recycle happens without the destroy flag, but `recycle(true)` is what gets passed. I'll reword it to say a reload recycles the loader and resets its page number so loading starts again at page 1. That reset is my understanding of the loader's `recycle` and still needs a check against its implementation.

In `makeRetryChain`, the branch for case 1 emits through `Observable.just(it)` and calls `loadPage()` in `doOnNext`. The upstream probably arrives on a background scheduler, for example from a delay or an error. `loadPage()` touches views and posts runnables, so I'll put `observeOn(AndroidSchedulers.mainThread())` before the `doOnNext`. A test should check that a retry calls `loadPage` on the main thread. It should also check that the delayed loading runnable only toggles the loading view and does not re-initialise the screen.